The in-flight menu products screen is out of step with the rest of the flight menu feature. The category screen and other fragments now use the reworked base fragment hooks, the new view model factory parameters, the shared analytics class and the updated routing and extras. The products fragment still targets the old names, so it no longer fits, and probably no longer builds, against them. It should behave exactly as before: same behaviors, list, tabs and analytics, and the same navigation to a product with its parent category and product id.

Today the products fragment builds its view model with `categoryExtras`, `repository` and a `FlightMenuProductsMapper`. It reads the bundle extras through `BundleProperty.ParcelableProperty` and registers behaviors in `setupBehaviors` with `withToolbar`, `withEmptyState` and `withLoading`. It observes `valmeLioProducts`, tracks analytics through `viewModel.analytics` and navigates with `routeFactory.navigate`. The category fragment has already moved to `extras`, `interactor`, `valmeLioAnalytics`, `onInitialize` and `addXBehavior`. The products fragment is the one left behind, so I am aligning it rather than adding behavior.

For the factory, I pass `extras`, `interactor` and `valmeLioAnalytics` in place of the old names, and I drop the mapper argument. The factory no longer takes a mapper, so I remove the `mappers.FlightMenuProductsMapper` import. The category fragment gets its analytics from `app.analytics.AnalyticsEvents`. This file already imports `com.valraren.tda.dataingestion.analytics.AnalyticsEvents` for `Actions.IN_FLIGHT_PRODUCT_SELECT`, so the two simple names would clash. I import the app one under the alias `ValmeLioAnalytics` and keep the dataingestion one for the action constant. That avoids a fully qualified call at the click site. The category fragment used a fully qualified call for its own case, but here the alias reads better.

On the click path, `viewModel.analytics` becomes `viewModel.valmeLioAnalytics`. `contextData` must still be set before `trackAction`, so the event carries the product name. Navigation becomes `routeFactory.openFlightProduct(viewModel.extras, …)`, and the product extras field is now `parentCategory`; the details builder reads `extras.parentCategory` as the header's category id. So I map `model.categoryId` to `parentCategory`. Getting that wrong would break the details header, not the compile. The screen view in `onFragmentVisible` moves to `valmeLioAnalytics` with the same `"in_flight_food_drink_results"` name.

Behaviors move into `onInitialize` with `addToolbarBehavior`, `addEmptyStateBehavior` and `addLoadingBehavior`. I keep exactly the same three. The comment says handlers treat unregistered behaviors as no-ops, so dropping one would silently disable it rather than fail. I keep a block body instead of an expression body, matching how the category and amendments fragments now write it. `setupRecyclerView` takes `layoutManagerFactory`, `adapterFactory` and `configuration`. I pass `ProductsLayoutManagerFactory`, `FragmentAdapterProvider` and the existing `RecyclerSetupLambda`. Those two provider class names need a check that they exist with a fragment constructor. The bundle delegate becomes `ParcelableBundleProperty` under the same key, `"in_flight_category_products_extras"`, so arguments written by the caller still resolve.

The list source is renamed to `productsSource`. Both observers use it: the list observer and the `Transformations.map` that filters `CategoryUIModel` items to rebuild the tabs. The tabs are still derived from every list emission, and both stay on `viewLifecycleOwner`. Beyond this file, the view model must expose `extras`, `valmeLioAnalytics`, `routeFactory` and `productsSource`. The route factory must offer `openFlightProduct`. Those live elsewhere, and I still need to confirm them before relying on them.

A test should pin down several things. A product click tracks `IN_FLIGHT_PRODUCT_SELECT` with `inFlightProductSelect` set to the model name. It then calls `openFlightProduct` with the current extras and a `ValmeLioProductExtras` whose `parentCategory` equals the model's category id and whose `productId` matches. `onFragmentVisible` should track the screen name on each call. A list emission containing category items should reach the tab observer filtered to categories only. I would also check that the extras survive a round trip through the bundle under the unchanged key.